Building the UnionPay payment info from a booked ticket crashes whenever the booking comes back without its order block. The price, passenger names and booking time are all read from that order with no null check. When the order is missing, those fields should just stay unset so the rest of the info still gets built. Separately, for round trips the destination code and the return departure time are taken from the wrong place. The destination uses the last return segment instead of the first, and the time uses the arrival time instead of the departure time. This gives wrong data to the payment page.

Right now the builder dereferences `bookTicketInfo.order` in three places. It reads `orderPrice` and truncates it toward zero into `mOrderPrice`. It copies `passengerName` into `mPassengerNames`. It reads `bookingTime` into `bookingTimeStr`. A response with no order throws a NullPointerException before anything is returned. I'll guard each access. The price block only runs when order is non-null, so `mOrderPrice` keeps its default. The names and the booking time get null instead. A null `bookingTimeStr` already falls into the existing "missing booking time leaves mRemainTime null" path, so nothing downstream needs to change. `orderPrice` itself could also be null, and I'm not guarding that here. That is probably worth a separate look.

The round-trip branch only runs when `backSegInfos` is non-empty, so index 0 is always valid. When `mDstCode` is empty, it currently takes the `orgCode` of the last return segment. With connections on the way back, that is an intermediate stop rather than the city the traveller returns from. The first return segment's origin is the outbound destination, so I'll use `get(0).orgCode` and correct the comment to match. `mBackDepTime` already takes the date from `get(0).depDate`, but then appends `arrTime` from the last segment. That pairs the first leg's date with the final arrival clock time. It should be `get(0).depTime`, so the date and time both describe the same departure.

Tests should cover three cases. First, a booking with a null order builds without throwing and leaves price, names and remain time unset. Second, a two-leg return trip yields the first return leg's origin as `mDstCode`. Third, the same trip yields that leg's departure date plus departure time as `mBackDepTime`.